The service's download accessor and field are called "download queue", but what they hold is a DownloadManager. That also clashes with the binder, which exposes the same object as getDownloadManager(). Callers have to remember two names for one thing. Please make the service use the manager naming consistently, with no change in behaviour.

Today BaoKuService keeps a lazily created DownloadManager in a field named downloadQueue and hands it out through the protected getDownloadQueue(). That getter builds the manager on first use and logs that it is doing so. onDestroy destroys the manager only if it exists and getTaskCount() is zero or less. The start path calls getDownloadQueue().addTask with url, path, title and version. The binder already publishes the object as getDownloadManager() and just forwards to getDownloadQueue(), so the names split for no reason. I'm renaming the field and getter rather than adding an alias method. A second accessor would keep both names alive, which is the confusion I want to remove.

Because the getter is protected, package-level callers break at compile time. I have to update BaoKuBinder and the static Treasury.downloads helper, and grep the rest of the project for any other getDownloadQueue uses, subclasses included. Lazy creation, the task-count guard in onDestroy and the addTask arguments stay exactly the same. A test should confirm the manager is created once, reused on later calls, and only destroyed on onDestroy when no tasks remain.